When a mirrored piece of an image is drawn with a region that extends past the image's edges, the failed draw leaves a clip on the canvas, so later drawing outside that region silently vanishes. A failed region draw should leave the canvas state exactly as it was.

In Others.drawRegion the body sits in a try block that catches Exception and only prints "drawclip error" with the trans flag. The g.restore() call is the last statement inside the try. When building the transformed piece fails, as it probably does when the requested rectangle runs past the source bitmap's bounds, control jumps to the catch and restore is skipped. The clip set for the region then stays on the canvas, and every later draw outside it is cut away. Moving restore into a finally block makes it run on both paths. Before doing that I need to confirm that the matching save happens before the try. Otherwise restore could run without a save and unbalance the canvas stack. Keeping the catch-and-log behaviour means a bad region still draws nothing instead of crashing the frame.

The test in RulesTest should use a fresh 40×40 bitmap with its own Graphics, so it does not depend on game state. It calls drawRegion with flag 1 and a 20×20 region taken from a 10×10 image. It then fills a small rectangle at (30,30) in red, which lies outside the 20×20 clip. The pixel at (32,32) must come back red. That can only happen if no clip is left behind.